The batch-insert branch of DiagramHistoryLoader only works when the dao is a DranoTroTimetableDaoImpl, because it reaches into that class's database and insertion adapter fields. It should accept any DranoTroDao, so other timetable DAOs can reuse the same all-or-nothing insert.

For any kind other than 0, call() casts this.dao to DranoTroTimetableDaoImpl. It then reads that class's database field directly and inserts the List argument through insertionAdapterOfDranoTroTimetableEntity. This ties the loader to one concrete implementation and to its field names. Any other DAO handed to this branch fails the cast. I want the branch to depend on the DranoTroDao type instead. It will get the database through getDb() and the adapter through getInsertionAdapter(). I would rather not add an instanceof check for each implementation, because that keeps the coupling and only spreads it out.

The transaction logic stays the same. The loader calls beginTransaction, runs one insert of the whole list, calls setTransactionSuccessful, and returns Unit. The finally block ends the transaction, so if any row throws, every row rolls back. I still need to confirm that DranoTroDao exposes getDb() and getInsertionAdapter(), and that the timetable DAO implementation returns its existing database and adapter from them. A test should check two things: a list inserted through a DranoTroDao is committed as a whole, and a failing row leaves no rows written.